When the forced sign-out notice's status check request fails, for example because the server is unreachable, the user is never signed out. The callback is not called, so the notice just waits. A failed request should still reach the caller so the sign-out happens, the same as when the check gets an answer.

Right now `CommonExt.api` sends the request's result to the callback only on success. It wraps the result in an `ApiResponse` with its code, message and data, whatever the dm_error is. On error it only logs through `IKLog.e(formatLog(it))` and drops the failure. Callers like the session-expire notice depend on the callback to move on, so a network failure leaves them stuck. I'll make the error path also call the callback, with an `ApiResponse` of dm_error -1, an empty message and no data. Existing callers that check the code already treat non-zero as failure, so they probably need no changes. That is better than adding a second error callback to every call site. The `null as T` cast is unchecked, so callers must not assume data is non-null on failure. I should check whether any caller reads data without checking the code.

A test should stop the server, open `LoginSessionExpireActivity`, and wait until `LoginManager` reports that the user is signed out.